The test method names in PageClientTest and the other suites start with prefixes like job8_, job9_ and job11_. These tie each test to an outside job numbering that means nothing to a reader. The names should describe only the behaviour being checked, so that test reports and future edits read clearly without reference to that numbering.

In PageClientTest three methods carry numbered prefixes. job8_siteScriptRunsWhenHostPageLoads, job9_tappedLinksOpenByKind and job11_filteredRequestsGetEmptyAnswerAndSslErrorCancels already describe what they verify after the prefix, so the prefix adds nothing. It also makes failure output harder to scan. The same pattern runs through ChromeClientTest, DownloadTest, H5EXTTest and WebActivityTest, and some numbers are shared: two H5EXTTest methods use job18_ and two WebActivityTest methods use job1_. That shows the prefix is grouping, not identity. I'll drop the prefix and keep the descriptive remainder unchanged. I don't want to invent new wording.

Only the method names change. Bodies, annotations and the URL constant stay as they are, so behaviour is untouched. The things to check are that no two methods in one class end up with the same name after the prefix goes, and that nothing else refers to these tests by name, such as a filter or a suite list. That still needs a look. Once compiled, each suite should run the same number of tests as before.